The input dialogs for a new scene, a new folder and renaming a node build their InputPopup with bare numbers (101, 1) for the popup's style and button set. The same magic numbers appear across the dashboard code, where a reader can't tell what they mean and a changed value is easy to miss. These call sites should state their meaning by name, with the dialogs behaving exactly as they do now.

In UDDashboardBase, three InputPopup constructions all pass 101 and 1 after the title. From the matching calls elsewhere, 101 is the warning style, the same value other code passes to MessagePopup.showWarning. 100 is confirm and 102 is info. The 1 is probably the OK/Cancel button set. I'll use MessagePopup.WARNING and MessagePopup.OK_CANCEL here. Reusing the constants that MessagePopup already holds keeps one source of truth. Defining local constants in this class would duplicate them and could drift.

The main risk is a silent change in behaviour. I still need to confirm that WARNING equals 101 and OK_CANCEL equals 1. The popup layout and buttons must stay identical. The same swap is being made in the dashboard, the page manager, system management, backup/restore, cert management and the Insteon link options. There, 100 becomes CONFIRM, 102 becomes INFO, and the raw drop-flag and help-category numbers get names too. A test only needs to pin down that each dialog still shows the same style and OK/Cancel buttons.